When a slide opened from a local folder is viewed, the thumbnail map does not show the slide. The overview URL of a local slide is a file URL. The map only knows how to download overviews over HTTP, so it keeps its placeholder and the user cannot use it to find their way around the slide. The map should show a local slide's overview, turned and sized like a server slide's. It should look the same as the thumbnails the directory browser shows. The map's window should also take the new size when the image arrives after the window was laid out.

Today the `thumbnail` update takes the current URL from `urlSource` and hands it to `downloader`, an `ExhaustiveUrlDispatcher` built from a `RequestFactory` that makes `UrlImageRequest`s. The result handler puts the image into `thumbnail` and re-renders, as long as the URL is still the current one. That path suits server slides. For a slide read from a local folder, the URL that arrives probably has the "file" protocol. Going through the URL-request machinery does not give an overview image in that case, so the map stays on its placeholder, or the failure handler fires. The wanted outcome is that the overview is rendered straight from the file.

I branch on the protocol. If it is "file", case-insensitively, I call a separate reading routine and return; every other URL still goes to the downloader unchanged. I decided against teaching the downloader or the request factory about files. Those are built around remote requests, and rendering a whole-slide overview from a file is a different job. It also fits the stated aim that the map's picture should match what the directory scanner produces. So I reuse `ThumbnailImages.render` and pass the slide's `VirtualImage` from `VirtualImageUtils.getVirtualImage`, its physical slide, `ImageSelection.ALL_IMAGE_SELECTION` and a `FileTileProvider`. For the size I fix a 400 by 400 constant, meant to match the image server's overview size. That way the existing scaling, turning and min/max clamping in this class work on a comparable input.

Opening and reading a slide file is slow I/O and must not run on the calling thread, let alone the EDT. The constructor already takes an `executor` (an `ExecutableSink`), so I keep it in a field and enqueue an `OperationExecutable`. The `VirtualImage` must be closed in a finally block even when rendering throws. Failures go to the same `failureHandler` the downloader uses. The result handler repeats the downloader's staleness check: it updates `thumbnail` and calls `render()` only if the URL is still `urlSource.get2()`. That matters because a user can click through several local slides quickly, and an older, slower read must not overwrite a newer one. To get a path from the URL I use `toURI().getPath()` and not `getPath()`, so escaped characters such as spaces in folder names decode correctly.

There is a second problem that shows up once the image actually arrives. `show` sets the display component's size through `SwingUtils.setComponentSize`. When the image comes after the map's window has already been laid out, the window does not pick up the new size. I schedule a `revalidate()` of the display component with `SwingUtilities.invokeLater`, so it runs on the EDT wherever `show` was called from. This also covers late server downloads.

The class comment should say that a local slide's overview is rendered from its file. Although the position readout in the map now depends on the loaded slide in other work, this map's frames remain what they were: those of a whole-slide view at the map's size. The mouse and drawing mapping therefore needs no change.

A test should open a local folder, view a known image (for example 1200 by 800 pixels), and check that the map paints the whole slide at the expected reduced scale rather than the placeholder. It should also check that the map's window really has that size. A sequence that switches slides, including one broken file, would pin down that stale or failing reads neither replace the current map nor break it.